The "Know your Rashi" screen's pager, tab, exit-dialog and toolbar-title code calls methods by unclear one-letter names (g, a, r, i, d, o, k) that do not match the APIs of ViewPager2, TabLayoutMediator, TabLayout.Tab, AlertDialog.Builder or FragmentManager, so the screen cannot build or work. The wanted behaviour is this. Each tab is labelled from the aboutRashi string array. Page selections are logged. The exit prompt cannot be dismissed by cancelling and offers yes and no. The toolbar title refreshes when the fragment back stack changes. That screen is part of the app, so it has to build.

In onCreate the activity fills the adapter from the aboutRashi array, sets it on the ViewPager2 and builds a TabLayoutMediator. The calls that register the page callback, attach the mediator, set each tab's text, build the exit dialog and listen for back-stack changes all use one-letter names that none of these classes expose. PageChangeListener overrides a method c, and ViewPager2.OnPageChangeCallback has no such member. Even if the rest compiled, that override would not, because it overrides nothing. Everything around these calls (adapter setup, configureTab's indexing, the yes/no handlers, updateTitleForFragment) is sound. Only the method names are wrong.

I'll map each call to the real API by what the surrounding code clearly means. The page callback is registered with registerOnPageChangeCallback. The mediator is attached with attach(). The tab title is set with setText(titles[position]). The callback override becomes onPageSelected and calls super. The dialog chain becomes setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The fragment manager listener is added with addOnBackStackChangedListener. I'm not restructuring anything, because the logic is already correct. One detail matters here. In the SAM-converted lambda passed to addOnBackStackChangedListener, `this` is still the activity, so updateTitleForFragment(this) keeps getting the activity. configureTab's index stays within bounds because the mediator only hands out positions from the adapter built from titles.

Other classes in the project are probably being brought in line with their bindings and interfaces as well, but this activity stands on its own. A test should check these points. Every tab shows the matching aboutRashi entry. Selecting a page reaches onPageSelected. The exit dialog is non-cancelable and routes yes and no to onExitConfirmed and onExitCancelled. A back-stack change triggers updateTitleForFragment.